The stub server test only checks the stub's answers as raw JSON: field counts, status strings, and whether two responses differ. It never confirms that the app's own model classes can read those answers. A stub reply could drift from the shape the app expects, such as a renamed key or an array where an object is expected, and the test would still pass. I want the test to parse the alerts, minute forecast, country search and WAQI feed answers through the app's real beans, and to assert on values read from them.

Right now StubServerTest calls get(...) for each stubbed endpoint and works on the JsonElement it returns. For the minute forecast it counts the "Intervals" array and expects 120. For alerts and air quality it only asserts that two different locations give different answers. For the WAQI feed it reads the "status" field and expects "ok". All of that shows the stub answers. None of it shows the app could use them, because the app reads these payloads through Gson into its model classes, and a key mismatch there fails quietly as null fields rather than an error.

I'll make one Gson instance and deserialize the answers into the real types. Alerts go into AlertBean[]. I'll check that the summary under getAeraBean() differs between 100011 and 100008; that method name is odd, but it is the accessor the bean exposes. The minute forecast goes into MinutesData, and getIntervals() should have size 120. The country search for "japan" goes into CountryBean[], and the first entry's time zone name should be "Asia/Tokyo". The WAQI feed goes into AqiResponse, asserted with isSuccess() in place of the raw status string. Using the app's own isSuccess() keeps the check tied to how the app decides the feed is good, not to a literal that could fall out of step with it. Once Gson is declared, reusing it for the feed check is natural.

Edge cases: a missing nested object gives a NullPointerException in the test rather than a clean assertion message. That is acceptable because it still fails loudly. The country search stub may need a Japan entry with that time zone, which I still need to check. The alert stubs for both IDs must carry distinct summaries, or the stub data has to be adjusted so the test can pass.